The local detail screen, which lists one artist's, album's or folder's songs, is written against unclear single-letter members such as i_2, J, a(), b(), and the popup menu's fields a, b and c, instead of the standard support-library fragment and PopupMenu API. Its base classes are moving onto the regular support Fragment and some shared names are changing, so this screen no longer builds as it is. It should build against those classes and behave exactly as before: same title, same menu, same scan and sort actions, same reload rules.

Right now LocalDetailFragment overrides a createView(inflater, container) hook and reads its arguments from a field called i_2. Its root view comes from J, its context and activity from a() and b(), and it starts the scan screen through a(intent). It sets up its PopupMenu by writing the listener into popupMenu.c, inflating into popupMenu.a, and showing it through popupMenu.b.a(). None of these names says what it is. The code works only because it reaches straight into members whose meaning you have to work out from how they are used.

The base fragment now extends android.support.v4.app.Fragment. It forwards the three-argument onCreateView to a two-argument onCreateView(inflater, container) that subclasses override, so createView has nothing left to override. The other local fragments are making the same move. LocalMusicFragment already uses getContext(), getView(), getActivity(), getMenu(), setOnMenuItemClickListener and getChildFragmentManager(). This screen needs to match.

I map each member to the call it clearly stands for, based on how it is used here. i_2 is read as the arguments bundle, so it becomes getArguments(). J is the fragment's root view, so getView(). a() is the context handed to PopupMenu, so getContext(). b() is the activity whose menu inflater is used, so getActivity(). a(intent) becomes startActivity(intent). On the popup, the menu becomes getMenu(), the listener assignment becomes setOnMenuItemClickListener, and the show call becomes show(). I could wrap the old members behind small helpers, but the base class now exposes the real API and the sibling fragment already calls it directly, so extra indirection would only hide what the code does. Several other names come along because shared code is being renamed. MusicFilter now lives under cache.filter. CompletionCallback is reached through BaseMusicFragment. The tag field is simpleName instead of sourceTag. The favourite image field is favouriteImage. I still need to confirm that each renamed member exists with the same meaning in the parent classes.

The behaviour has to stay exactly the same. onReloadBroadcast still reloads only when the "from" extra differs from this screen's tag. The sort callback still reloads locally by passing a fresh Intent that has no "from" extra, and then broadcasts with its own tag so that this screen skips the echo while the other screens refresh. The popup is still built lazily on the first tap and reused after that. getView() is called only from a click on a view inside that root, so it should not be null at that moment. The arguments still have to carry a valid "type" MusicFilter name plus the matching artist, album or folder entry, or the setup code throws just as it did before. I am not adding any guarding as part of this rename.

Other files are affected too. Any caller or subclass that relied on createView or the old member names has to follow along. The base classes LocalPlaylistFragment and BaseMusicFragment probably need checking for the renamed fields and for CompletionCallback. initViews is now public in LocalMusicFragment, and overrides elsewhere may need the same visibility.

A test should open the detail screen with each content type and check the title and the list query. It should send a reload broadcast whose "from" equals the screen's tag and confirm nothing reloads, then send one with a different tag and confirm it does. It should check that the menu's scan item starts ScanActivity, that sort triggers one local reload plus one broadcast tagged with this screen, and that a second menu tap reuses the same popup.